The home page's message handler field is named as if it only handled "explosion" (hot topic) data. In fact it receives every background home-page result: menus, hot goods, hot topics and weather. Readers are misled about where these results go. The handler should be named for what it actually does, with no change in behaviour.

Right now the hot topic callback casts a non-null result to HotTopicEntity and posts it as message 111 to fragment.explosionHandler. A null result sends nothing, and onError only logs. Other senders use the same handler: HomePageMenuThread posts 110, HomePageHotGoodsCallback posts 108 with just the goods list, HomePageWeatherCallback posts 1025, and HomePageExplosionThread posts 111. So "explosion" describes only one of its jobs. I considered leaving the name and adding a comment, but the field is referenced in many places and a comment would not fix the name at each of them. I'll rename the field to dataHandler and the handler class to match, keeping the message codes and payloads the same.

Every sender and every comment that mentions the old field has to follow the rename, including the comments about null results and errors. The tests in HomePageFragmentTest post 1025 and 110 directly to the handler, so they need the new name too. Those tests should still pin down the same behaviour. For 1025, the limit label shows for a tail number and hides for "不限行". For 110, menus are split into groups of 8. The separate uiHandler class is also being reworked to be a standalone Handler that still ignores every message. Nothing should now route data messages to it.